The sheet's content lambda, BottomMoreContent, is typed against the opaque r0.j_2 composer class. To forward the call, it has to reach into an unexplained `.c` field. That makes the code hard to read and out of step with the rest of the Compose code. It should take the standard Compose `Composer` directly and pass it straight through.

Today BottomMoreContent implements a function of (r0.j_2, Int). In invoke it casts state.sheetContent to (Composer, Int) -> Unit and calls it with composer.c, setting bit 1 on changed so the sheet runs in full. The unclear wrapper type forces that `.c` hop, and it hides what is actually passed along. The sibling content lambdas (ListItemContent, TileItemContent, CategoryItemContent, CategoryViewContent) are moving to Composer and its named members such as changed, skipping and skipToGroupEnd. Keeping this one on r0.j_2 would leave it inconsistent with them.

I'll make the lambda's signature (Composer, Int) -> Unit and forward the composer unchanged, keeping `changed or 1` as it is. One side effect is that the unchecked cast now matches BottomMoreContent's own type. Every call site that invokes BottomMoreContent probably needs a look to confirm it passes a Composer rather than r0.j_2, and the Composer import must be present in this file. A test should check that a tap still rebuilds the sheet with the force bit set and the same composer instance.